The setters in EventID and its nested Community, App and ShortCut holders name their parameter `i`. That tells a reader nothing about what the value means. The parameters should have a name that shows they carry an id, so the API reads clearly. Behaviour must not change.

Each setter in EventID takes a single int called `i` and assigns it straight to a field. This covers setLastId, setCommunityId, setCommunityPostId, setAppId and setShortCutId. The name `i` reads like a loop index, and anyone reading signatures or IDE hints gets no clue that the value is an identifier. The comment on setLastId warns that moving the counter back hands out ids already in use. That makes it all the more important for the parameter to say plainly that it is an id.

I am renaming every one of these parameters to `id`. The fields are lastId, communityId, appId and so on, so `id` never shadows a field and I need no `this.` qualifier. A name repeating the field, such as `appId`, would force that qualifier. The rename touches only parameter names, so callers compile unchanged and the assignments behave exactly as before. No test changes are needed. Existing tests that set and read back these values should still pass.